The callback dispatcher is hard to read in places. It compares against bare magic numbers where Android already provides named constants: 3 for the debug log level and -1 for a successful activity result. It also has a local variable with a misleading name. Comments have to explain what the numbers mean. The code should say what it means directly, with no change in behaviour.

In accept, the target is cast to NativeSessionBridgeImpl and stored in a local named provider2. That name collides in spirit with the DeferredValue parameter called provider, so the line setting the delegate reads as if it worked on two providers. The debug guard calls Log.isLoggable with the literal 3, and a comment is needed to say that means Log.DEBUG. In the case 8 branch, which handles the delete-request launcher result for ConvertedFragment, the result code is compared to -1, again with a comment saying that is RESULT_OK. I will rename the local to bridge and replace the literals with Log.DEBUG and Activity.RESULT_OK. That needs an import of android.app.Activity. The comments can then drop the numeric translations and keep only the behavioural notes: logging happens only at debug, and any code other than RESULT_OK, a cancel included, shows the failure toast. The unchecked NativeSessionBridge cast and its comment stay as they are.

Both constants have exactly the values they replace, so behaviour is unchanged. There are no edge cases beyond that equivalence. The related renames in other files are also naming-only. A test can pin down that a RESULT_OK result on the case 8 path still follows the success path and any other code still shows the toast. A second check is that the native bridge delegate is still set from the provider's value.